Several Robolectric test classes (ProfileTest, BookingTest, VehicleTest) each spell out by hand how to write a JPEG into the cache, feed it back as the gallery result, run the cropper the screen starts, and return the cropper's result. BookingTest also hand-deletes the screen's resized copies to simulate a cleared cache. The copies are near-identical but drift in small ways: bitmap sizes, how the path list is built, the cropper's declared type. I want this photo-picking flow available once in the shared test support so every screen test uses the same steps and stays short.

Today AppTestSupport has permission and dialog helpers but nothing for photos. ProfileTest keeps a private jpeg(dir, name) helper that always draws a 300 by 200 bitmap. BookingTest and VehicleTest inline the same FileOutputStream and Bitmap.compress code with 400 by 400 and 400 by 200. Each test then calls receiveResult on the gallery intent with an "ImageArray" extra, takes the next started activity as the crop intent, builds CropImageActivity with Robolectric, and passes its result code and intent back. BookingTest builds the array string with Collections.singletonList(...).toString(), and the others concatenate brackets by hand. For one path both produce the same text. One BookingTest case also loops over the cache, deleting files whose names start with "resized_" so the upload fails.

I'll add three public static helpers to AppTestSupport. The first is jpeg(dir, name, width, height), which keeps dimensions as parameters because the callers really use different sizes. The second is pickAndCrop(screen, gallery, photo), which takes the gallery intent the test already fetched. Tests still assert on that intent's component before handing it over, so the helper shouldn't pull it itself. The third is deleteResizedPhotos(screen), which keeps the assertTrue on each delete so a file that can't be removed still fails loudly. jpeg throws IOException rather than Exception, which callers that declare Exception still accept.

The callers then drop their now-unused imports: Activity, CropImageActivity, FileOutputStream, Bitmap and File where nothing else needs them. ProfileTest's private jpeg goes away, since it would otherwise be an overload that clashes in intent with the shared one. AppTestSupport gains imports for Bitmap, CropImageActivity, File, FileOutputStream and IOException. No new tests are needed. The existing profile, booking and vehicle tests should pass unchanged, which shows that the shared flow behaves exactly like the inlined copies, including the failed-upload case after the resized files are deleted.